The activation-key dialog that the key-activation controller opens has no way for a user to reach support. The wanted dialog keeps the key field, the activate and trial buttons, and adds a tappable support address that opens a mail app. Users stuck on activation then have a direct path to help, and activate and trial keep their current behavior.

Right now the controller builds a KeyInputDialog and wires onTrialClick to fetch "trial_activate_key" from FirebaseRemoteConfig. It wires onActivateClick to submit inputKey, or an empty string if nothing was typed. Both store the value in activateKey before calling activateWithKey, and the isVisible guard stops a second copy from opening. The new dialog class, FeedbackFragment, uses the same dialog_activate_code layout and adds a FeedbackEmailClickListener on the hint text, so I'll point the controller at it. Its callbacks are named generically. onFirstAction is bound to the submit button and replaces onActivateClick. onSecondAction is bound to the container and replaces onTrialClick. The bodies stay as they are.

The new class also exposes onClose, editorActionListener and textWatcher, and it applies the last two in bindViews. I still need to check that the rest of the controller's apply block sets those under the same names, or the field loses its text watcher and editor action. KeyInputDialog's other callers need a look too. A test should pin down that the first action submits the typed key, or an empty key when nothing was typed. It should also pin down that the second action submits the remote-config value, that both update activateKey, and that the dialog isn't shown twice.